Several screens in the saved-items and camera-history areas set view visibility and dialog gravity with bare numbers such as 0, 8 and 80. These need comments to explain them and are easy to misread. They should use the named Android constants instead, with no change in behaviour.

In FavoritesLoadTask, once the load finishes and the activity is alive, the code hides the progress spinner with setVisibility(8). It then shows animation_empty with setVisibility(0) when the favorites list is null or empty, and otherwise hides it with 8. These numbers match View.GONE and View.VISIBLE, so the code works. The trouble is that a reader must already know that mapping, and in places such as HistoryActivity and CameraHistoryActivity comments exist only to explain it. I'll replace the numbers with View.VISIBLE and View.GONE, which have the same values, and add the android.view.View import this file lacks.

The same pattern shows up in HistoryLoadTask, FavoritesActivity, HistoryActivity, CameraHistoryActivity and ActivityStarterRunnable. I'll change those too and drop the comments that only explained the numbers. Other places probably use bare numbers as well and still need a look. Because the values are the same, a test only needs to confirm that the spinner and empty view still show and hide as before, for both empty and non-empty lists.